The scroll bar code in the item list screen is hard to follow because its field names describe the wrong things. The field called the thumb "offset" actually holds the thumb's length, and the thumb's real position sits in a separately named "target" field. The per-slot field called `index` is not an index at all but the item's unscrolled Y position. Anyone touching scrolling or painting, including subclasses that draw the bar, can easily misread these. I want each of these values named for what it holds, with scrolling, layout and painting behaving exactly as they do now.

Today `ItemListScreen` computes the thumb size by taking the visible height, `getBottomLimit() - getTopLimit()`, as a percentage of `contentHeight`. It zeroes that when the percentage reaches 100 or more and scales the result to `scrollBarHeight`, then stores it in `scrollThumbOffset`. `updateScrollTarget` takes the slot's `index` minus `topLimit` and `topPadding` as a percentage of `contentHeight`. It scales that over the track left after the thumb and stores the result in `scrollTargetOffset`. The painter in the subclass draws the thumb from `getTopLimit() + scrollTargetOffset` for a length of `scrollThumbOffset`. The arithmetic is correct, but the names point the wrong way: the "offset" is a length and the "target" is the position.

`LayoutSlot.index` has the same problem. Layout sets it to `topLimit + topPadding + offsetY` for the first slot and to the previous slot's value plus gap and offset for later ones. The shift loop decrements it together with `posY`. The comment on `scrollBy` already has to explain that only `posY` moves on scroll, so this field is the unscrolled position. When a comment has to say "the index field keeps the unscrolled position", the name is the bug.

My plan is a pure rename. The length becomes `scrollThumbHeight`. The position takes over the `scrollThumbOffset` name, which now fits it. The slot field becomes `baseY`. I considered just adding comments and leaving the names alone. But comments already sit right beside this code and the confusion remains, and the painter in another file reads the fields with no comment at all. I also considered giving the position a brand-new name instead of reusing `scrollThumbOffset`. Reusing it gives the clearest final vocabulary, but it carries a real risk. Any reader I miss that still treats `scrollThumbOffset` as the length will keep compiling and quietly draw the wrong thing. So I have to check every use of it by hand and not trust the compiler.

Inside this class, those uses are the thumb-size computation, `updateScrollTarget`, and the two checks in `getItemWidth` and the paint path. Those two checks test whether the thumb is larger than zero, to decide the content width and whether to draw the bar, so they must switch to the height field. In the subclass, the `drawLine` for the thumb must use the new offset as its start and the new height as its length. `LayoutSlot` is a public class with a public field, so every `.index` access in the project needs a search. Probably there are readers beyond the layout, shift and scroll-target code here. The example comment in `updateScrollTarget` also needs to say baseY.

The edge cases should come out unchanged if the rename is faithful. When everything fits, the height is 0, so `getItemWidth` falls back to the inner width and no bar is painted. The position calculation then scales over the full `scrollBarHeight` minus zero. During scrolling, `baseY` must stay fixed while `posY` moves, and shifting slots must still lower both by the same amount.

A test should pin down the numbers from the existing comments. A view of 200 over content of 400 with a bar of 200 gives a thumb height of 100. If the view covers all the content, the height is 0 and no bar is drawn. For the position, take baseY 130, top 30, padding 0 and contentHeight 400, which gives 25 percent. With a bar of 200 and a thumb of 40, the offset is then 40 pixels. The test should also check that `scrollBy` leaves `baseY` untouched and that the drawn thumb spans offset to offset plus height.